The share-profit screen has several loose ends. Its once-a-minute refresh of the share link keeps running after the screen is closed. The WeChat and Moments buttons can share before the real link has loaded, so the layout's placeholder text goes out. A first Moments share can start before the poster image is written, or when writing it failed or was refused, so it points at a missing or partial file. That file is also JPEG data under a .png name. Guests who are redirected to log in should reach the login screen reliably. All of these should behave correctly.

Today initData always creates a ScheduledTask on the first pass, because linkLoaded starts false, and schedules the link refresh to run at once and then every minute. Nothing ever stops it. The comment says it runs "while the task lives", so after the screen is finished the executor keeps calling back into a dead Activity. The fix belongs in the Activity's lifecycle: an onDestroy override that stops the scheduler before super.onDestroy. ScheduledTask only exposes schedule, so I'm adding a shutdown method there that calls shutdownNow on its executor. I prefer that to keeping the returned ScheduledFuture and cancelling it, because shutdownNow also ends the executor's threads, and the scheduler is owned by this screen anyway. The null check covers an Activity that is destroyed before initData assigns the field.

The share handler fills every URL field from mTvShowLink's current text. The non-WeChat cases already refuse to share until linkLoaded is true. The rl_weixin and rl_pyq cases skip that check, so a fast tap shares the placeholder link. I'll give them the same guard: show a Toasty info message, "正在获取分享链接", and return. With that, the comment about the guards no longer needs its "non-WeChat" qualifier.

The Moments image path is the subtle part. The code writes share<userId>.png only when it is missing, and saveBitmap goes through a permission request. If permission is still pending, or is denied, no file exists yet, but the share goes ahead with that path. After calling saveBitmap, I re-check file.exists() and break out of the switch if the file is still absent. The user has already seen the "正在生成分享" toast, and a later tap finds the file and shares it. When permission is already granted, the write probably completes within that call, so the re-check passes and the share proceeds on the same tap. I could wire a completion callback from saveIfGranted instead, but that would mean restructuring the permission flow. A second tap is acceptable here, and the exists check is the test the code already relies on.

That exists check makes the writer's quality matter. saveIfGranted opens a FileOutputStream by hand and closes it only on success, so an exception during compress or flush leaks the stream. Worse, it leaves a partial file that the exists check would then accept as the poster. I'll switch to try-with-resources and delete the file in the catch block. I'll also compress as PNG so the data matches the .png name.

Alongside this, SharePresenter2's guest redirects in loadShareInfo, loadShareProfit and submitShare build the Intent from mAppManager.getCurrentActivity() but start it through mApplication. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the current-activity lookup may not be the right context at that moment. I'll build the Intent from mApplication and add the flag in all three places.

The tests should pin down several behaviours. On a first Moments tap while the storage permission is pending, no share<id>.png exists and no ShareType is recorded. After granting the permission and delivering onRequestPermissionsResult, the poster exists, and a second tap records ShareType "3". A guest opening the screen gets LoginActivity as the next started activity, and nothing with the placeholder link is shared. The @After teardown should destroy the controller only if one was built, and its comment should now say the minute task ends on destroy rather than at its next run.